The electricity balloon parent screen does not line up with the rest of the app. Its integrated-value cache callback overrides methods named onLoadStarted, onLoadFinished, onLoadFailed and onLoaded. Other screens implement the same callbacks as onLoadStart, onLoadFinish, onError and onSuccess. Its fragment work also goes through one-letter calls such as m(), r(), p() and h(), which nobody can read. The screen should implement the listener under the names other screens use, and show and remove the balloon child through the standard, readable fragment transaction calls. Behaviour should not change.

Today the anonymous IntegratedValueCache.Listener in this fragment shows progress when a load starts and dismisses it when the load finishes. On failure it dismisses progress and shows the error dialog. On success it dismisses progress and stores the latest values. Its @Override names do not match what other screens implement; BriveZoScreenFragment, for example, overrides onSuccess, onLoadStart and onLoadFinish. The listener contract is probably onLoadStart, onLoadFinish, onError and onSuccess, so these overrides either fail to compile or never get called. I am renaming only the method names and keeping every body as it is. That includes the ApiResult parameter on the error path and the TwoMinIntegratedValue parameter on success.

The fragment code calls getFragmentManager().m(), then r(...) or p(...), then h(). Going by the arguments, these are begin, replace, remove and commit. A container id with a tagged CircuitBalloonFragment is a replace, and a single fragment argument is a remove. I am switching to beginTransaction, replace and commit when the balloon is shown while not paused. In onPause I use remove and commit inside the `true != paused` check. In the unlocked branch, after stopAndRelease, I also use remove and commit. I am keeping the same call sites, guards and ordering, including the redundant inner null check on balloonFragment and the existing commit style. Changing to a different commit variant would change when the removal takes effect around super.onPause.

Other callers of this listener and other fragments that use the same one-letter transaction calls probably need the same cleanup. MelvoZoScreenFragment is one example, and I still need to check the rest. A test should confirm that each renamed callback fires, so that progress shows and hides and the error dialog appears on failure. It should also check that the balloon child is added only while not paused and is removed on pause and on release, so that showBalloonView recreates it on the next resume.